The project has its own LiveData `map2` extension that only repeats what the AndroidX lifecycle `map` extension already does. Callers should use the standard `map` instead, and the duplicate helper should go away, so there is a single mapping idiom that newcomers recognise.

Right now `invitingLiveData` in RoomPkCreateViewModel is built as `pkState.toMutableLiveData().map2(OnInvitingPredicate)`. `map2` is a thin wrapper over `Transformations.map` that calls `block(it)` and nothing else. `androidx.lifecycle.map` takes a `(X) -> Y` function, so I can pass `OnInvitingPredicate` straight to it, just as it goes to `map2` today. Swapping the import and the call should keep the same main-thread mapping. I'm assuming `OnInvitingPredicate` fits the function type, since it already compiles as the `map2` block.

The helper lives in the extensions file, so removing it means every caller has to move in the same pass. That covers PkInviteViewModel's `getValidInvite`, which keeps its channel filtering and the null pass-through, and the MomentRepository feed functions with their casts and identity maps. `mapValue` and `switchMap2` are similar helpers. I'm leaving them for now so this change stays narrow. A test should check that `invitingLiveData` still emits the predicate's result when `pkState` changes.